In the EasyMock tests for PIUModeParser, the cases for parseUpdateModelForQ1PIUMode set up an expected setMyModeType call on the TRENEmo mock, but the tests never check that the call actually happens. Only the Q1Response mock is replayed and verified. The tests should confirm that the parser sets the mode (TDMMode or PWEMode) on the TRENEmo model, so that a change breaking that update is caught.

At present, two tests record myTRENEmo.setMyModeType(...) followed by expectLastCall(). But the array passed to replay, and probably to verify, holds only myQ1Response. The comment says this outright: the TRENEmo mock is left out. Because that mock is never replayed, the recorded setter expectation is never enforced, so the tests only check the Q1Response expectations. The fix is to add myTRENEmo to the replay/verify array in both the TDMMode case and the PWEMode case. Then EasyMock checks that setMyModeType is called with the matching ModeType, and the comment has to be changed to say so.

Once the mock is in replay, any call not recorded on it fails the test. The parser, or the assertions after it, may call getMyModeType() on the model, so I also record getMyModeType() returning the same mode, with anyTimes(). That keeps an extra read from causing a failure while still letting verify require the single setter call. I'd rather do this than switch to a nice mock, which would weaken the check. The other cases in this class, such as the invalid-value path, probably still need a look to see whether they have the same gap.